The settings screen talks to the Facebook SDK through one-letter classes and methods: g, c, a_2, b_2, and calls like a(), b() and c(). Nobody can tell what these do without tracing them. It also ties the code to a specific SDK build, so it cannot be built or upgraded against the normal Facebook SDK. The settings screen and the main screen should use the SDK's documented interstitial and initialisation API. When and where ads are loaded and shown, and the StartApp fallback, must stay exactly as they are today.

The settings activity implements an ad listener interface called c and keeps two ad objects of type g, fbAdPrimary and fbAdSecondary. loadFacebookAds builds each one from a string resource, passes null to a(...) and then calls a(). Elsewhere the code checks b() and, if it returns true, calls c(). At startup the activity initialises the SDK with com.facebook.g.a(getApplicationContext()) and f.a(this). The listener callbacks are a(a_2), a(a_2, b_2) and b(a_2). From how they are used, these names probably mean: construct an interstitial, set its listener, load it, check whether it has loaded, and show it. The callbacks are probably "loaded", "error" and "dismissed". The comments in the file have to describe this in roundabout terms, such as "c() is called on that object", because the names carry no meaning.

The need is readability and the ability to build against the SDK as published. The names these calls correspond to are InterstitialAd, InterstitialAdListener with onAdLoaded, onError and onInterstitialDismissed, setAdListener, loadAd, isAdLoaded and show. Initialisation becomes FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. I am mapping each call one to one instead of redesigning the ad flow. The ad flow could use tidying: the splash timer polls, and several preference handlers repeat the same "show Facebook or fall back to StartApp" block, which a shared helper could replace. But mixing that in would make it hard to confirm that behaviour is unchanged. A mechanical rename keeps every call site reviewable against what it replaced.

Behaviour has to stay the same in all of these places. The CountDownTimer still runs for 3000 ms with 1000 ms ticks. On the first tick where splashShown is false and the primary ad has loaded, it shows the ad, sets splashShown and calls loadFacebookAds again. The SplashHideListener shows the primary ad only if it has loaded. The wallpaper, background and "more apps" handlers show the secondary ad if it has loaded and otherwise call StartAppAd.showAd. The onAdLoaded override keeps calling show on both fields, as the old a(a_2) did. I will rewrite the comments over the timer and loadFacebookAds so they use the real method names, while keeping their meaning.

Some edge cases stay as they are and need care. The timer dereferences fbAdPrimary, so loadFacebookAds must still run before the timer starts, and I will keep that ordering and its comment. loadFacebookAds replaces both fields each time it is called. Any callback still holding an old instance keeps it, while the fields point at the new pair. Renaming does not change that.

The main activity follows the same pattern with its single interstitialAd. Its initInterstitialAd, its three callbacks and the isAdLoaded/show check in its teardown path need the same mapping. Its dismiss callback still calls System.exit(0). It already imports com.startapp.android.publish.Ad, so its callback parameter types must stay fully qualified to avoid a clash with the Facebook Ad type. The build configuration probably also has to point at the matching Facebook SDK artifact. The published InterstitialAdListener may declare further callbacks, such as one for clicks and one for when the ad is displayed. Whatever overrides exist further down both activities still needs a look, to make sure each one matches a real interface method.

For testing, the first check is that both activities compile against the SDK with no leftover short names in imports or calls. Beyond that, a test should pin down the following:
- At most one splash interstitial is shown during the three-second window, and only once isAdLoaded reports true.
- loadFacebookAds runs before the timer and replaces both fields.
- Each preference handler calls show on the secondary ad when it has loaded, and StartAppAd.showAd otherwise.